In the join-group detail screen, the field that holds the group-size label ("N人团") is named as if it were an image view, `iv_tuannum_joingroup`. It is actually a TextView bound to `R.id.tv_tuannum_joingroup`. The parameter of the method that shows the open-group popup is also called `viewz`, which says nothing about its role. Both names mislead anyone reading or changing this screen. Please rename them so they match what they are: the label field should follow the `tv_` convention used by the other text views, and the popup parameter should read as the anchor the popup is shown against. Behaviour must not change.

The activity declares `iv_tuannum_joingroup` as a TextView. `initView` binds it with `findViewById(R.id.tv_tuannum_joingroup)`, and the data callback fills it with `fightGroupDetial.getMaxNum() + "人团"`. The `iv_` prefix is what the class uses for ImageViews, such as `iv_pic_joingroup`, which Glide loads into. So the name suggests the wrong type and does not match the layout id it is bound to. The other text views (`tv_price_confgoods`, `tv_personnum_joingroup`, `tv_title_top`) already use `tv_`. The odd one out is simply a naming slip. Separately, `showOpenGroupPopuWindow(View viewz)` takes a view whose only use is as the first argument to `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Inside the method there is also a local `view` for the inflated `popupwindow_fightgroup` layout, so `viewz` next to `view` invites confusion.

I'll rename the field to `tv_tuannum_joingroup` so it matches both the convention and the resource id. I'll rename the parameter to `anchor`, since that describes how `showAtLocation` uses it and it no longer looks like the inflated content view. I could rename the layout id or the local `view` instead. Changing the id would mean touching XML for no gain, because the id is already correct. Renaming the local isn't needed once the parameter has a clear name, so I'm leaving it alone.

Every use has to move together. For the field, that is the declaration, the assignment in `initView`, and the `setText` in the data callback. For the parameter, that is the signature and the `showAtLocation` call. The field is private and the method is private, so no other class can refer to either name and no call sites elsewhere need updating. Callers pass the anchor positionally, so the parameter rename doesn't affect them. I should still search the class for any other reference to `iv_tuannum_joingroup`, including ones in click handlers outside the parts I'm editing, so the build doesn't break.

This is a pure rename and needs no new behavioural test. A check, or a quick run-through, should confirm two things. The group-size label still shows "N人团" after the detail data arrives. The open-group popup still appears at the bottom of the screen, dims the window to 0.3, and restores alpha to 1 on dismiss, as the method's comment describes.